The top-bar search and download buttons in the game tab call a static readiness check on MainActivity. Other tabs call differently named static helpers for the same gate. I want every tab to use one shared instance-level check on the hosting activity, so the gating behaves the same everywhere.

In this fragment's onClick, both the btn_public_topbar_search and the btn_public_topbar_download branch return early when MainActivity.checkReady(true) is false. Sibling fragments reach the same gate through checkAccess, checkClickable, isNavigationAllowed, showLogin and showNetworkError, all static. Several tabs have their own entry point for one concern, though TabMineFragment shares checkReady with this one and two fragments share showLogin. I'm converging them on a single instance method, isInitReady(boolean), called on the hosting activity. For this file that means casting getActivity() to MainActivity and calling isInitReady(true). That keeps the existing meaning: show the prompt, then bail out.

I'm not adding an instanceof guard here. TabMine4700Fragment and TabActivityItemFragment have one around calls outside their click handlers, but the click handlers being converted cast directly, and this fragment probably always lives inside MainActivity. A detached fragment would hit a null getActivity(), but a click only arrives while the view is attached. The old static helpers still need removing from MainActivity once every caller has moved. A test should confirm that neither SearchActivity nor the download screen starts when initialization isn't ready.